On the registration screen, a failed network request leaves the loading dialog up, so the user is stuck behind a spinner when sending the verification code or submitting registration. The 60-second "get code" countdown also keeps running after the screen closes and keeps updating a button that no longer exists. And after a successful registration, the password is saved to local preferences as plain text. The dialog should close on failure as it does on success, the countdown should stop when the screen is destroyed, and the remembered login password should be stored as a salted hash.

Right now both requests in RegisterActivity, the verification-code request and the register call, dismiss `dialogInterface` only inside `onNext`. If the request errors, `onNext` never runs and the loading dialog stays open. The countdown is built with `new CountDownTimer(60 * 1000, 1000) {...}.start()` and no reference is kept, so nothing can stop it. Its `onTick` and `onFinish` keep touching `btnGetVC` after `onDestroy`. On success, registration calls `SpUtils1.putString(mActivity, "login_pw", ...)` with the raw text from `mPassword`.

For the dialog, I override `onError` in each `BaseSubscriber` and dismiss `dialogInterface` there. I still call `super.onError(e)` first, so whatever default error handling the base subscriber has, probably a toast or log, still runs. I do this rather than moving dismissal into a shared completion hook because the sibling screens (login, forget-password, credit, pay type) are getting the same per-subscriber `onError` override. That keeps them consistent.

For the timer, I keep it in a `cdt` field and call `cdt.cancel()` in `onDestroy`, with a null check since the user may never request a code. I could instead add guards inside `onTick` that check whether the activity is finishing, but cancelling stops the callbacks at the source. Overwriting the field on a second request is fine: the button is disabled while the countdown runs, so only one timer is active at a time.

For the password, I switch to `SpUtils1.putPassword`, which stores a salted hash under the same `"login_pw"` key. Login and forget-password write it the same way. Any code that reads `"login_pw"` and expects plain text still needs a look, because it will now get a hash. Values already stored in plain text by earlier builds are another open case.

Tests should cover three things. First, a failing code or register request dismisses the dialog. Second, destroying the activity mid-countdown produces no further updates to the button text. Third, after registration, the stored `"login_pw"` value does not equal the entered password.